The enrollment screen's text colors go through unclear single-letter helpers such as `MaterialTheme.colors.i()` and `d0_2.b.h()`, imported from packages like `x0`. Nobody can tell which theme color the "Welcome to" header, the goal title, the unlocked-access heading or the enrollment card title actually uses. These colors should be expressed with the ordinary Compose theme and color names, and look the same as they do today.

Right now `ZalteTiaContent` and `UnlockedPitches` color three headings with `MaterialTheme.colors.i()`. The `EnrollmentCard` title uses `AppColors.color41` in dark mode and `d0_2.b.h()` otherwise. These names come from imports of `x0.d0_2`, `x0.b`, `x0.h` and `androidx.compose.material.i`, and nothing about them tells a reader what color they produce. The icon files that change alongside this one replace the same kind of names, such as `d0_2.b.a()` wrapped in `k1_2`, with standard Compose types like `SolidColor(Color.Black)`. So this screen should use the standard names too.

I'm mapping `colors.i()` to `MaterialTheme.colors.onSurface`, since these are body headings drawn on the surface. I'm mapping `d0_2.b.h()` to `Color.White`, because the card title sits on a colored card in light mode. That means one new import, `androidx.compose.ui.graphics.Color`, and the four old helper imports go away. Both mappings are inferences, so I still need to confirm them against the theme before relying on them. The dark-mode branch keeps `AppColors.color41`, and text, styles, modifiers and alignment all stay as they are. A screenshot test in both light and dark theme should check that each of the four text colors matches the current rendering. After that, I'll search the project for any remaining uses of these helpers.